The sea marks parser still uses names copied from GPX loading code. Its field holding the path to the sea marks file is GPX_FILE_NAME, written as if it were a constant, and the parsed file handle is gpxFile. Both names mislead anyone reading the code. They suggest the parser deals with GPX tracks, and the first looks like a fixed value when it is set at runtime through setPath. The names should say what the fields hold: the sea marks file path and the sea marks file. Behaviour, messages and public methods stay the same.

In OpenSeaMapParser, setPath stores the incoming path in GPX_FILE_NAME and then calls init. Later, parse checks that the path is non-null and builds a File from it, stored in gpxFile. readXmlFile uses that file three times: in the "Parsing ..." progress message, in builder.parse, and in the toast shown when parsing fails. None of this has anything to do with GPX. The names probably carried over from similar file-loading code. GPX_FILE_NAME is also mutable and assigned per call, so the constant-style casting is wrong.

I'm renaming GPX_FILE_NAME to seaMarksPath and gpxFile to seaMarksFile. "Path" fits better than "FileName" because setPath receives a full path, and the File is built directly from it. I'm keeping the two fields separate rather than merging them into one File set in setPath. parse still needs the null check on the path before building the file, and that flow should stay as it is. Both fields are private, so the rename stays inside the class. The public setPath signature doesn't change. The user-visible strings stay the same because they only call getName on the file.

A similar naming cleanup of temporary variables is going on in WayPointsManager, where tmp becomes legMinutes and the hours and minutes pieces get real names. That leaves one behaviour question: the literal 2 there turns into Constants.TACK_PENALTY, which probably still needs to be checked to equal 2. No test should need changing. The useful check is that parsing a sea marks file still shows "Parsing <name>" and still reports failures with the same file name.